FaultCodeActivity hides its no-data view by passing a bare number to setVisibility, both in the setup after the auto-dismiss thread starts and in onStop. Readers have to remember what that number means. The calls should state their intent by name, and behaviour must stay the same.

Right now, when the activity sets up after starting FaultCodeAutoDismissThread, it calls noDataView.setVisibility(8). It makes the same call in onStop after super.onStop(). The value 8 is what Android's View.GONE stands for, so the view is removed from layout. Nothing is broken. The literal just hides the meaning. It also makes it easy to confuse with INVISIBLE or VISIBLE when someone edits this later. I'll swap in View.GONE at both call sites. The value is the same, so there is no runtime difference, and the visibility order around the thread start stays as it is.

DiagnosticReportActivity has the same pattern for dataView and noDataView, so I'm updating it at the same time for consistency. I need to check that android.view.View is imported in both files. The activities probably already reference View types, but if not, I'll add the import. A test could check that the no-data view is GONE after onCreate and again after onStop, but because this is a pure constant substitution, successful compilation is the real check.